The E2E manager no longer builds. Its imports still point at the old core, i18n and platform packages, but the API client, the JSON helpers, the localisation function and the app-context holder have moved. It also uses the auth support helper without importing it. Account key derivation still goes through a separate token generator whose results are called "primary" and "secondary", which says nothing about what each is for. I want the manager to compile against the current layout and to derive keys through the shared E2E crypto code, with clear names for the two roles. Password change, reset and unlock must behave exactly as they do today.

Today the manager imports ApiClient, ApiException and the getBoolean, getObject and getString extensions from core. It imports tr from i18n and AppContextHolder from platform. The surrounding code now uses these from other places: app.ui2.ApiClient and app.ui2.JsonHelpersKt, util.AppUtils, and app.context.AppContextHolder.init, which the notification receiver calls. So these references no longer resolve. AuthSupport.parseE2EState is called in two places but is never imported, which is another compile error. I am pointing all of these imports at the current packages. I am bringing localize in from util under the alias tr, so the existing tr call sites stay as they are.

Key derivation is the more substantive part. The password-change path and unlockWithPassword both call TokenGenerator(email, password) on the G_2.a dispatcher. Each sends primary as the "password" field next to "pwv" set to 2, and passes secondary into resolveOfficeKey as the key-encryption key for the office key. The comments already explain one half as the password and the other as the kek, so the names only hide what the code does. E2eCrypto is already imported here for the other E2E operations. I am moving the derivation onto it and reading the results as authKey and kekey roles, named authKey and kek. This keeps the one-derivation-serves-both design. I chose this over simply re-importing TokenGenerator from wherever it lives now, because that would leave the crypto split across two entry points with two naming schemes. I am updating the comments about pendingKek and the "current" field to the new names.

The edge cases stay the same in structure. If there is an office slug and pairing is needed, resolveOfficeKey parks the kek as pendingKek, and the body gets neither e2eWrapped nor e2eCheck. Those two fields are added only when both label and hint are non-null. When priorPassword is non-empty, it is derived separately with the same resolved email, and only its authKey goes into "current". The legacy path, where the server asks for the plain form, is untouched. In unlockWithPassword a missing saved session still returns false before any derivation. The needLegacy retry still happens at most once. A result with needDevicePairing still returns false.

Session loading is now called as Session.Companion.loadSession. That makes the companion-object call explicit, and it is probably how loadSession is declared now. I still need to check that declaration to be sure.

Other things need a look too. I need to confirm that E2eCrypto exposes the derivation with an authKey and kek pair, and that it derives the same bytes TokenGenerator did. If it doesn't, existing accounts would stop authenticating and stored office keys would stop unwrapping. I also need to check whether TokenGenerator still has other callers before it can go. Other files are moving to the same package layout, for example the JSON types in AuthState and the serializer calls in AccountStorage, so the whole build has to agree.

A test should pin the derivation against known vectors, so that authKey and kek for a given email and password match the previous primary and secondary. It should also check that the request body for set-password has "pwv" 2, "password" equal to authKey, an optional resetToken, and "current" only when a prior password is given. The e2e fields should appear only when both values are present. It should check that resolveOfficeKey receives the kek. Finally, unlock should return false both with no session and when device pairing is needed.